AppRecommendAdapter cannot be built or driven by the screens that use it. It has no constructor that takes a context and an item list, no way to switch edit mode on or off, and no way to register the click handler for the plus icon under the name the edit screen already calls. The app-menu editing screen needs all three to compile and work.

Right now AppRecommendAdapter has fields for the context, the items, an editMode flag and an OnPlusClickListener, but nothing public sets any of them. The edit screen probably calls a two-argument constructor, a setEdit method and setOnItemChildClickListener with a callback whose method is onClick(position). I add the constructor. setEdit stores the flag and calls notifyDataSetChanged so every bound row redraws with or without the plus icon. A per-item notify isn't worth it, because the toggle affects every row.

For the listener I don't want to rename OnPlusClickListener or change onPlus. Whatever binds the plus icon keeps calling onPlus. Instead I add an onItemChildClickListener interface that extends OnPlusClickListener, with a default onPlus that forwards to onClick. The setter can then store it in plusListener unchanged. This follows the bridging pattern used for OrganizationSwitchDialogAdapter.OnItemListener and FreetimeAdapter.freetimechooselistener. A test should check two things: a registered onItemChildClickListener receives the tapped position, and setEdit triggers a full refresh.